Some callbacks passed through FunctionConsumer fail when they fire: for a few dispatch ids the action is treated as a specific handler type it may not be, so the call can fail with a cast error instead of running. Those callbacks should simply be invoked with the value.

FunctionConsumer switches on an id and, for each case, casts this.action to a particular handler interface before calling invoke(object). For ids 10 and 13 it casts to CartResultHandler, for 12 to EmitterResultHandler, and for 28 to ResponseEmitterHandler. If the action stored for those ids is some other handler type, the cast throws a ClassCastException and the callback never runs. The cast only picks which invoke gets called; every handler does the same thing with the value.

I could try to work out the right interface for each id and fix the casts. But that ties the consumer to exact types again and breaks the same way if a caller passes a different handler. Instead, for these four ids I call this.action.invoke(object) directly. This only compiles if the declared type of action exposes invoke, so I need to check that the field's type supports it and that the other changed files keep it that way. The other cases still cast. They probably deserve the same look, but I am leaving them as they are for now. A test should build the consumer with ids 10, 12, 13 and 28, use an action of a type other than the old cast, and check that it receives the object with no exception.